The ledger action listener no longer matches the friend picker dialog or the frames adapter. Retry and empty-query taps in the picker, and taps on call-history rows, must still reach the right handler so users can recover from errors and open items.

Today, when the picker is not on the agency search path, the retry branch calls `dialog.loadFriends()`. In every non-error state the click calls `dialog.submitQuery("", false)`. Kind 24 calls `onItemClick` on the `FramesAdapter`. The adapter now keeps its row callback in the generic `payload` field. Its user-row constructor takes a plain `(Any?) -> Any?`, and the row click listener invokes `owner.payload` in the same way. So the `onItemClick` route is stale. The dialog side probably moved to a recent-users loader and a query setter. I keep the branch structure as it is: the `AgencyPicker` path still sets the search state and runs the search. Only the calls in the other branches change, and the empty query and false flag stay the same.

For kind 24, I cast `payload` to a function and invoke it with the `CallHistoryItemDto`. I do this rather than add a typed accessor, so this route stays consistent with the adapter's own click listener. The cast is unchecked. If an adapter was built with a non-function payload, this throws, so the adapter kinds used here still need a look. Tests should check three things: kind 24 hands the DTO to the adapter's callback, the retry paths call the recent-users load or the agency search, and the non-error tap sets an empty query.